When a user adds a new shipping address from the delivery choice screen and comes back, the new address should be the one already chosen. Today it often is not. The list first shows the addresses loaded before the form, then reloads with the new one, and by that point nothing is preselected. We also want a test showing that the form rejects an empty submission.

In SelectDeliveryFragment, the address list is built by adding one radio per address. The last one is checked when sharedViewModel.isBackFromAddAddress() is true. Right after building the list, the fragment resets that flag to false. The list is probably rebuilt more than once when coming back from the form. The first build shows the stale list without the new address, and that build consumes the flag. The rebuild that does include the new address then sees false and checks nothing. The fix is to keep the flag until the user commits a choice, so I reset it in the btNext click handler, just before selectDelivery runs. Clearing it on navigation or in onDestroyView could also work, but the click handler is where the choice is actually made.

The test pins down both halves. First, pressing bt_next on an empty add-address form shows tv_error, puts edsdk_error_empty_last_name in text_error, and sends no POST to shipping-addresses. Second, after filling the form, the test waits until the destination is back to selectDeliveryFragment and the checked radio in rg_address reads "1000001 東京都 千代田区 千代田1-1". It waits rather than asserting once, because the list reloads asynchronously.